In HomeScreenTest, two tests type a query into the home screen's search field by repeating the same long line. That line fetches the editable semantics node, does an unchecked cast of its SetText accessibility action, and invokes it with an AnnotatedString. The duplication is hard to read, easy to get subtly wrong in a copy, and pushes the unchecked-cast suppression onto individual test methods. I want a test to be able to set the search text in one short, readable statement. Test behaviour should stay exactly as it is today.

Right now two tests spell out text entry themselves. One is the swipe-up search test that types "zet" and expects an activity to start. The other is theDrawersQueryListsAMenuTargetThatOpensIt, which types "lib" and then clicks Library. Each finds the editable node, pulls SemanticsActions.getSetText() out of its config, casts it to AccessibilityAction<Function1<AnnotatedString, Boolean>>, and invokes it with new AnnotatedString(text, List.of(), List.of()). The drawer test carries @SuppressWarnings("unchecked") only because of that cast. The first test also holds the searched root in a local and reuses it for find(search, "Search apps"), and it has a separate field local that exists only to set text.

I'll pull the invocation into a private static helper that takes the activity and the text. It will sit beside the existing swipe, editable and root helpers. The unchecked cast lives there, so the suppression annotation moves onto the helper and comes off the drawer test. The helper resolves the node with editable(root(activity)) at call time. The first test already did its find on a root fetched after the swipe, so getting a fresh root inside the helper should find the same field. In the first test the search local stays because find still uses it; only the field local goes.

I'm not going to build a more general helper that takes a SemanticsNode. Both call sites only ever target the screen's single search field, and passing the activity keeps each call down to one short line. The idle and idleFor calls after typing stay in the tests, because each test waits differently. No new test is needed. The existing assertions, a started activity for "zet" and navigation to Library for "lib", still have to pass, and that pins down that the helper does the same thing the inline code did.